ContentLambda8's table cells call TextDirectionHelper for their direction-aware text under a name that TextDirectionHelper does not provide, so the table rows don't build. The cells should render through the existing DirectionalText behaviour, with the cell's emphasis passed as the font weight.

TextDirectionHelper already does the work. It has DirectionalText, which lays out text for a language and locale with style, colour, alignment, line limits and spans. It also has the `wrap` helpers that build localized annotated strings. ContentLambda8 refers to this entry point as `renderText`, and the fifth argument it passes is a FontWeight. That explains why its imports now bring in FontWeight.

I could rename the call inside ContentLambda8, but the smallest and least risky fix is a static `renderText` in TextDirectionHelper that forwards every argument unchanged to DirectionalText. That means text, modifier, style, color, weight, textAlign, maxLines, minLines, language, localeTag, spans, composer, changed and defaults, all in the same order. Forwarding as-is means the composer's changed and defaults bitmasks keep their meaning, and no defaults get applied twice. The spans list is raw, so the method suppresses rawtypes.

A test should check that header cells and cells in right-to-left languages still align to END, and that the weight reaches DirectionalText untouched.